In the SnippetActionRunnable case 10 branch for V3ImageTextSnippetType6View, the shimmer effect does not line up with the view. The code still points at the old title-specific shine view, not the view's current shine overlay. The shimmer should run on the current overlay so the highlight sweep shows and animates correctly.

Case 10 casts the target to V3ImageTextSnippetType6View. It then makes `titleShine` visible, gives it a left-to-right gradient from `view.shimmerColors`, and builds an `ObjectAnimator` on its TRANSLATION_X. The animator goes from 0 to `rightContainer.measuredWidth` minus the size_25 dimension, with a duration of 1500. The view now exposes its shine overlay as `shine`, so every reference has to move to that field: the visibility toggle, the gradient target and the animator target. If the gradient target or the animator target is missed, the gradient and the animation end up on different views.

I'm only renaming the field, so the gradient orientation, the travel bounds and the duration stay as they are. The existing comment still applies: if `rightContainer` measures 0 wide, the end value goes negative. That is worth keeping in mind, but this change doesn't address it. A test should check that after the action runs, `shine` is visible, has the gradient background, and is the target of `shineAnimator`.